Error logging across the app goes through a logger whose name, l.a.a_2, tells a reader nothing. The player screen passes it as the error handler for its Rx subscriptions. I want these call sites to use the standard Timber logging facade, so that log output is consistent and readable and the error handlers are easy to recognise.

In PlayerActivity, the subscriptions to observePlaybackState, observeEventId, the fingerprint display models and the seek bar change events all pass l.a.a_2::e as their error consumer, using the fully qualified name. It is unclear what that class does beyond logging. The same pattern runs through many other classes, such as the TV guide fragment, the JSON builders and the view models. I want them all moved to Timber, so this file has to change with them. Here I add an import for timber.log.Timber and replace each handler with Timber::e. Timber.e accepts a Throwable, so the method reference still fits the Rx error consumer. No behaviour beyond logging changes.

Elsewhere, where the old code calls a_2.b, I map it to Timber.w, which suggests b was the warning level. Here only e is used, so every call maps to Timber.e. I should check that the Timber dependency is declared and that a Timber tree is planted at startup. Otherwise these errors are dropped silently. A quick test is that an error emitted on one of these streams reaches the planted tree without crashing the activity.